Tapping a person in the list should open their profile, unless it is the current user. The "send gift" action should open the gift dialog for that person. Both should start from the hosting activity rather than from a generic context, so that navigation and the dialog work reliably.

PersonActionListener reaches into its adapter for a context in two places. On a profile tap it builds the Intent for ProfileActivity from adapter.context and starts it through that context. On the gift action it passes target.context into SendGiftDialog. Starting an activity or showing a dialog from a plain context is fragile: a dialog needs an activity window. Listeners elsewhere, such as ProfileActionListener and UserActionClickListener, are being moved to the owner's activity field, so this one should match.

I'll switch both places to the adapter's activity field and leave the rest alone. That covers the current-user guard through AppHelper.isCurrentUser, the PROFILE_ID extra, the PERSON entry placed in CallbackTask's shared owner map, and the CrashReporter handling. I still need to check that the adapter types here expose a non-null activity when these listeners fire. A test should confirm that a tap on another user starts ProfileActivity with the right PROFILE_ID, that a tap on oneself starts nothing, and that the gift dialog opens for the right person's id.